The web detail screen no longer builds against the project's string helpers: saving a favourite and sharing an article both pick the title through a helper that the current string utilities no longer offer. Both actions should keep working as before. They should use the article's title, or its summary when the title is missing or blank, so saved and shared items always carry a readable heading.

Both call sites in SrpWebviewDetailActivity pass StringUtils.pickTitle a title and a summary. One is in the favourite path that calls netClient.addFavorite when there is no newsId. The other builds the ShareContent2 from searchResult.title() and summary. The new StringUtils has no pickTitle. It does have firstNotEmpty(first, second), which returns the first value unless isEmpty reports it null or blank after trimming, and otherwise the second. That is exactly the title-or-summary choice. I will switch both calls to it rather than add pickTitle back as a duplicate. Other screens, such as ReadabilityActivity moving from clean to normalizeUrl, are being brought onto the same helper names, so this keeps the utilities to one spelling.

For edge cases, a whitespace-only title now falls back to summary. I can't be sure pickTitle behaved that way, so that difference probably needs a look. When both values are empty, the summary comes back as is, and it may be null. A test should pin down three things: a non-blank title wins, and a null or blank title yields the summary. Both the favourite request and the share content should receive that value.